The invoice section of hotel order booking still expects the old booking view model in its booking-check response handler. The rest of the booking page, including the fee detail providers, now works with the order booking model. The invoice logic should accept that same model so the page shares one source of booking state.

Right now `handleBookingCheckResponse` in `ReservationInvoiceViewModel` takes a `BookingViewModel` along with the `HotelRoomReservationInfoResponse`. The fee detail providers are moving to `OrderBookingViewModel` and its accessors: `getPayModel` instead of `getGuaranteeViewModel`, `getCheckInfoModel` instead of `getUserInfoViewModel`, and `getPromotionsModel` instead of `getDynamicPriceViewModel`. Left as it is, the invoice handler is the one place still bound to the old type, and callers holding the new model cannot pass it in. I am changing the parameter type rather than adding an overload or an adapter, because keeping two booking models alive on one page is how they drift apart.

The ASMUtils guard at the top passes its arguments through as an Object array. Its call shape stays the same, but any registered handler that casts the first argument to the old type would break, so that needs a look. The method body probably reads the model through the old accessor names, and each of those has to move to the new ones. Every caller has to pass the order booking model. A test should call the method with an `OrderBookingViewModel` and a response, and check that the invoice state it fills, such as `prompText` or `isContainOrderDetail` if it sets them, matches what the old path produced.